In the ApkUpdaterPluginTest download helpers, the system-lane code gets at Android's DownloadManager in two ways. The downloads() helper returns a Robolectric shadow. systemDownloads fetches the real DownloadManager itself, so it repeats the same getSystemService lookup and cast, and its query goes through that private copy. The aim is one helper that hands back the DownloadManager itself, with each caller wrapping it in a shadow only where it needs shadow-only calls. Test behaviour must stay exactly as it is.

Right now downloads() looks up Context.DOWNLOAD_SERVICE from host.activity, casts it to DownloadManager, and returns the ShadowDownloadManager for it. systemDownloads needs the real manager because it calls query(new DownloadManager.Query()) to find the enqueued id. So it does the getSystemService lookup and cast a second time into a local dm. That local exists only because the helper returns the shadow. The duplication is minor, but it gives the file two ways of reaching the same system service.

I'll change downloads() to return the plain DownloadManager and drop the local dm. The query in systemDownloads then reads downloads().query(...). The places that need shadow-only methods call shadowOf(downloads()): getRequest(id) inside systemDownloads, and getRequestCount() in the failure test. I could have kept the shadow-returning helper and added a second one for the real manager. Returning the real object is simpler, though, since shadowOf is already used freely in this file and the shadow can always be reached from the manager. Lookups elsewhere in the file, like the registered-receiver wait on RuntimeEnvironment.getApplication(), have nothing to do with this.

This is purely a refactor, so every assertion stays the same. The failure test still expects "system download not successful" and a request count of 0. The success path still reads the request's destination through ShadowRequest. One thing still needs a look: whether other tests in the file call downloads() expecting a shadow. Any that do would fail to compile and need shadowOf added. Running the whole test class is the check.